Two Robolectric tests, one for framed photos and one for the water theme editor, each build a 40×40 mask that is opaque on its left half only. Each does it with the same hand-written block of Canvas, Paint and FileOutputStream code. This duplication clutters the tests and lets the two masks drift apart. The shared test fixtures should provide this mask so both tests stay short and consistent.

Today the shared test fixtures can only write solid-colour images. `png(int color)` always compresses `bitmap(40, 40, color)`, and `image(File, int)` writes that result to disk after creating the parent directories. Because of this, any test that needs a shaped image falls back to building a Bitmap itself. The frame test and the water theme test do exactly that. Each draws a rect from 0 to 20 wide onto a transparent 40×40 bitmap and streams it out as PNG. Neither goes through `image`, so neither gets the `mkdirs` call on the parent folder. I want the fixtures to take a Bitmap instead of only a colour.

The plan has three steps. First, I change `png` and `image` to accept a Bitmap. Second, I keep `image(File, int)` as a thin overload so the existing solid-colour callers stay unchanged. Third, I add one helper that draws the left-half mask and writes it through `image`. The zip builder is the only other user of `png(int)`, so it has to pass `bitmap(40, 40, 0xFF336699)` explicitly.

I could have added only a mask helper and left `png` alone. Pushing the Bitmap down one level is cleaner, though, and it lets later fixtures reuse the same path. Once both tests call the helper, they can drop their Canvas, Paint and FileOutputStream imports, and the frame test can drop its Bitmap import too. The existing pixel assertions are what check this change. For example, the frame test reads pixel (5, 20) in the left half, and both tests should pass exactly as before.